The mail-sending service and its transport interface refer to the reactive library through unclear short names: an observable type called `d_2`, a callback type `b_2`, and a single overloaded `a` on the emitter that means emit a value, complete, or fail depending on the argument. Nobody can tell at a glance which call completes a stream and which reports an error, and the code does not line up with the library's public API that the rest of the app uses. Please move it to the standard RxJava names while keeping send and draft-save behaviour exactly as it is today.

Right now `sendMessage` and `cacheMessage` return `d_2<...>`, built with `d_2.a(new b_2() { ... })`. The callback takes an `Object`, casts it to `Emitter<T>`, and then calls `a(...)` with either a value, nothing, or a throwable. Those three overloads are really the emitter's onNext, onCompleted and onError. The only way to tell them apart is by argument type, so a reader has to check what is being passed to see whether `objectEmitter.a(e)` ends the stream in error. The same unclear names appear in the `MessageTransport` interface (`d_2.c()` in `EMPTY`) and in callers such as `MessageViewModelInteractor` and `ImapGateway`. The fix has to be a rename across those files together, or the types won't match.

I'm mapping each name to its public RxJava 1 counterpart. `d_2` becomes `rx.Observable`, `b_2` becomes `rx.functions.Action1`, the factory becomes `Observable.create`, and the emitter calls become `onNext`, `onCompleted` and `onError`. I'm not rewriting the callbacks into a different style, such as `fromCallable` or typed lambdas. Keeping the anonymous class, the `Object` parameter and the cast keeps the change mechanical and easy to check line against line. I do still need to check that `Observable.create` with a raw `Action1` resolves to the emitter-based factory I intend and not some other overload.

The behaviour has to stay the same on every path, and the comments spell some of it out. In `cacheMessage`, a non-null draft emits the message and completes. A null draft fails with a `TransportException` built by `createDraftException`. An exception thrown by `saveDraft` is passed on unwrapped. `lifeCycle.onRequestFinished()` and `analyzeCounterAndStop()` still run in the `finally` block. In the send path, `wrapper.send(false, false)` success emits the wrapper and completes. Only `MessagingException` and `SQLException` are caught there, and they are wrapped in `TransportException`; anything else propagates as before. The main risk in the rename is swapping the meanings of `a(x)`. Each single-argument call gets its meaning from context: it is onError when it receives `e` or the result of `createDraftException`, and onNext when it receives the message or wrapper.

Tests should pin down each of those outcomes. For `cacheMessage`, that means one value then completion on success, a `TransportException` for a null draft, and the raw exception when saving throws. The lifecycle-finished and stop calls should happen in all three cases. For `sendMessage`, that means the wrapper followed by completion on success, and a `TransportException` whose cause is the original `MessagingException` or `SQLException`. `MessageTransport.EMPTY` should still complete without emitting anything.